LinkPlugin still extends the unclear l6.a_2 base class and overrides methods named a and d, so it does not plug into the Markwon plugin API. It should work as a proper Markwon plugin that rewrites link syntax in markdown and declares that it depends on HeadingPlugin, matching the other plugins.

Right now LinkPlugin extends l6.a_2. Its a(String) override runs the LINK pattern from MarkdownPatterns through a MarkdownMatchFunction, and its d(A8.e_2) override calls registry.d(HeadingPlugin.class). What those opaque names do is only clear from context. It looks like a pre-processing hook and a dependency declaration. The sibling plugins (AutoLinkPlugin, HighlightPlugin, TocPlugin) are moving onto io.noties.markwon.AbstractMarkwonPlugin at the same time. LinkPlugin has to move with them, or it ends up tied to a base type nothing else uses.

I'll make it extend AbstractMarkwonPlugin, rename a to processMarkdown, and rename d to configure, taking a MarkwonPlugin.Registry and calling require(HeadingPlugin.class). The body of processMarkdown stays the same. I'm doing a straight rename and not a rewrite so the link behaviour doesn't change. HeadingPlugin is probably being migrated too, and it needs a look so that require can resolve it. A test should build Markwon with LinkPlugin and check that link syntax is processed the same as before. It should also check that leaving out HeadingPlugin is reported by the registry.